The OrderItemCallbacks adapter, and its siblings in the alerts package and elsewhere, refer to the Kotlin runtime through unclear short names: d2.c_2 for the one-argument function interface, h for its call method, e2.j_2.e for the null-parameter check and Q1.z_2.a for the unit result. Readers cannot tell what the class implements or returns without chasing those names. These references should use the standard Kotlin types and members so the adapter reads as an ordinary one-argument callback. The branch behaviour must stay exactly as it is now.

OrderItemCallbacks holds a variant and an OrderViewModel. Its single-argument method switches on the variant. Variant 0 casts the argument to TableAlert, checks it under the name "alert" and calls resolveAlert with false. Variant 1 casts to OrderItem, checks it under "item" and calls selectItem with its id and description. Any other variant does the same for a KitchenQueueItem. Every branch returns the same unit value. The logic is fine. The trouble is that the interface, the method name h, the check helper and the return value all go through short names whose meaning is unclear from this file.

I plan to implement kotlin.jvm.functions.Function1 and rename h to invoke. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and return Unit.INSTANCE. I will also reword the header comment to match. I am choosing the real Kotlin names rather than a local wrapper or alias so that this class lines up with the related classes that are moving the same way. OrderItemFinder becomes a Function1 with invoke and Intrinsics.areEqual. AlertComposableLambda becomes a Function2, and its constructors take Function0, Function1 and Function2. Because AlertComposableLambda now takes a Function1 onSelect, an OrderItemCallbacks passed there has to be a Function1 too, or the code stops compiling. Any remaining caller that still calls .h on these objects probably needs switching to invoke, and I still need to check those.

I am deliberately leaving the casts, the false passed to resolveAlert and the default branch as they are. The change should only be a rename of these references. A test should cover each variant. It should check that variant 0 calls resolveAlert(alert, false). It should check that variants 1 and 2 call selectItem with the id and description. It should check that a null argument fails the check with "alert" or "item", and that invoke returns Unit.INSTANCE.